The network error helpers no longer build against the current `ISResult` and `Serializer` APIs. `isSuccessful` is now a function rather than a property. The serializer's `fromJson` expects Moshi's own parameterized type and no longer returns a typed result. Backend errors must still be extracted from HTTP error bodies and surfaced as before.

Right now `dataOrError` reads `result.isSuccessful` as a property. `extractBackendError` builds a plain reflect `Type` with `Types.newParameterizedType(ISResultData::class.java, Any::class.java)` and calls a generic `fromJson<ISResultData<Any?>>` on the error body. Both calls break against the current signatures. The fix is to call `isSuccessful()` and cast the built type to `Util.ParameterizedTypeImpl`, which is what Moshi's factory actually constructs. The parsed value then has to be cast to `ISResultData<*>` so that `meta` can still be read. I would rather widen the serializer to accept any `Type`, but that is a change to other code, and I still need to check who else depends on that signature.

The casts add risk. The type cast relies on Moshi's internal class and would throw `ClassCastException` if Moshi changed it. The result cast fails if the body parses to null or to something that is not an `ISResultData`. I should check whether the surrounding code catches that, or lets it replace the `HttpException`. Tests should pin down two things. An `HttpException` with a JSON error body must still produce a backend error built from `meta`. `dataOrError` must still return non-null data for a successful `ISResultData`.